The view binding classes, such as JoinTeamItemBinding, implement an unclear interface `c1.c_2` and look up child views through `c1.d_2`, not the standard AndroidX view binding API. They should use the standard AndroidX types so they read clearly and work with anything that expects a real view binding.

Right now JoinTeamItemBinding implements `c_2` and, in its bind method, resolves `item_mine_team_join` with `d_2.findChildViewById(rootView, id)`. If the child is null, it breaks out of the `missingId` block. The names `c_2` and `d_2` are unclear. From how they are used, they probably match androidx.viewbinding's ViewBinding and ViewBindings, which is what callers and other AndroidX tooling expect. I'll swap the imports and the `implements` clause to ViewBinding, and call ViewBindings.findChildViewById. The missing-id control flow and the root type stay as they are.

The same swap is needed in the other binding classes across both modules, for example AppTitlebarBinding, the dialog bindings and ItemGridKeyboardBinding. Some of those keep their explicit casts. Before I remove the `c1` package, I still need to check that nothing else references it and that the viewbinding dependency is declared. A test should confirm that bind still returns a binding when `item_mine_team_join` exists and still throws naming that id when it is missing.